The add-transaction screen has several rough edges. An amount of just "." is not handled like an empty amount. In the category list, a row's name and buttons can line up against another row's buttons. If the public photo folder cannot be written, saving a transaction with a photo does not complete cleanly. If the screen is recreated while the camera is open, the photo just taken is lost. The wanted outcome has four parts. "." gets the usual "Input amount" prompt. Every category row keeps its own buttons. The transaction still saves, with a notice that the photo copy failed. The camera photo still shows after recreation.

Today the amount check in AddTransaction catches an empty field with "Input amount" and a zero value with "The Amount can not be 0". A lone "." is neither of those. It probably reaches number parsing and fails there, or slips through. The fix is to treat "." as empty, so the user sees the same "Input amount" toast. In the test I put the "." case between the empty case and the "0.00" case, so the order of the checks is pinned too.

The category popup builds each row in a loop. It passes the same RelativeLayout.LayoutParams objects to every row: the delete params, the edit params and params_bt. Each loop pass rewrites rules on those shared objects, so every row's name button ends up with a LEFT_OF rule that points at the last row's edit button. DetailTransaction already clears and re-adds LEFT_OF for each row. That does not help, because all rows still hold one object. I could allocate fresh params inside the loop, but that reshapes a lot of setup code. Handing each view a copy made with new RelativeLayout.LayoutParams(template) keeps the template pattern and gives each row its own rules. For every row, the test reads the LEFT_OF rule on child 0 and on child 1 and checks them against the ids of child 1 and child 2. I make that a static helper so DetailTransactionTest can run the same check on its own category popup.

When a gallery photo is saved, a copy also goes to the DCIM "Money Manager - Financial Record" folder. If that write throws, the transaction probably does not get recorded. The wanted behaviour is a toast, "IOException save original transaction photo", while the transaction counter still goes up. To force the failure in a test, I delete the folder's contents and the folder itself, then create a plain file with that name, so nothing can be written inside. The test asserts the toast and that "1Jumlah Transaksi" reaches 4. DetailTransactionTest uses the same blocking helper and checks that the private imageDir copy is still written.

The camera path stores the output file in srcFileFromCamera, which is only a field. If the system recreates the activity while the camera app is in front, that field comes back null, and onActivityResult has nothing to load. I save the path in onSaveInstanceState and restore it in onCreate. When I restore it, I also rebuild cameraFilePath as "file://" plus the absolute path, so both fields agree. The alternative of regenerating the file name on return is fragile, because the camera has already written to one specific file. DetailTransaction has the same camera flow and needs the same save and restore.

There are edge cases to guard. The restore only runs when the saved state is present and the key is non-null, so a fresh launch behaves as before. In the camera test I first copy a real image into the expected file, so decoding has real data. Then I call screen.recreate() and deliver onActivityResult with request code 888 and RESULT_OK. For that to work, the test needs an ActivityController from Robolectric.buildActivity(...).setup() in place of the shared activity, and the method signature widens to throws Exception because Files.copy can throw IOException.

The test asserts only what the user would notice. After recreation, the ImageView iv_DTA holds a drawable. The earlier assertions stay in place: the permission request, the ACTION_IMAGE_CAPTURE intent, and the provider authority on EXTRA_OUTPUT. The failure path is checked by the toast text and the transaction count, not by internal state.